Some of the bucket-building code carries leftover clutter. The display name passes a string wrapped in a redundant extra pair of parentheses. It should be tidied so the code reads plainly, while the item names players see and all other behaviour stay exactly the same.

In Buckets, both places that build a generator bucket call Methods.color with the display-name string wrapped in an extra pair of parentheses around "&c" + blockname + " CyveZo". The extra parentheses do nothing. The resulting name is identical, so this is readability cleanup, not a bug fix. I remove the redundant grouping and leave the concatenation untouched, so the colour code, block name and " CyveZo" suffix come out the same.

I keep it to syntax only. The comment above the useable line warns that getUseableAmount expects exactly one space after the configured prefix, so I won't touch that separator. The same kind of tidying probably belongs in the command executor, with the pointless "" + prefix and the single-element array passed to addItem, and in Main's fully qualified Economy reference. A test only needs to confirm that the generated bucket's display name is unchanged, for example "&c" plus the block name plus " CyveZo" after colouring.